The banner ad's load callbacks are native stubs with no Java body. As a result, a banner that loads never gets shown and a load failure is never passed back to the app. The wanted behaviour: a loaded banner is displayed and wired up for show, click and close events. A load error should reach the app's ad callback with the SDK's error code and message.

Today BannerListener declares onBannerAdLoadError and onBannerAdLoaded as native, so nothing in Java reacts when the SDK finishes loading. The rest of the banner path (the wrapper's show and resize methods, the action listener and the task runnables) is getting Java bodies too, and this listener is what connects them. On error I forward mMAdError.errorCode and errorMessage to wrapper.adCallback.onAdFailed. On success I take the first ad from the list and store it as wrapper.bannerAd. I build a BannerActionListener with the banner's current index from aaaOaaaaaoO(), and set wrapper.pendingTask to a BannerActionTaskThree for that listener. That task is what the timeout path posts to close the banner. Then I call show(listener).

Using list.get(0) assumes the SDK never delivers an empty list. That probably holds, but I should check it. The pending task must be set before show, so a resize with a timeout already has something to post. The test should pin down that a load error reports "failed 7 no fill" for code 7 with message "no fill".